When fetching the Firebase ID token fails, the authenticator never reports a failure to its callback, so callers wait forever or the app crashes. Users who signed in with email or phone also get an unknown login source. Both should be reported correctly.

Inside the launched coroutine, `user.getIdToken(false).await()` can throw, for example on a network error. Nothing catches it, so the coroutine dies and `callback` is never called. I will wrap the await in a try/catch. On an exception it switches to `Dispatchers.Main`, calls `callback(AuthenticationResult.Failed(e))`, and returns from the launch. This matches how the success path already delivers results on Main. Catching here, rather than adding a handler on the scope, keeps the failure tied to the callback that is waiting for it.

The login source mapping switches on `user.providerId`. For the signed-in user that probably never equals "password" or "phone", so everything falls through to UNKNOWN. The token result's `signInProvider` carries the actual sign-in method, so I will switch on `result?.signInProvider`. Tests should check that a failing token fetch produces Failed on the callback, and that "password" and "phone" providers map to their matching sources.